Across the UI and task code, every lambda or action that returns Unit refers to the Unit singleton as `Unit.a`. That name is unclear, says nothing about what the value is, and is inconsistent with how the singleton is normally referred to. It makes these return paths harder to read and review. I want every such reference in the project to use the standard, descriptive name of the Unit singleton. Behaviour must stay exactly the same: each method should return the same object as before, from the same places.

Right now `ComposeLambdaBody.g` is a large switch over a case index, with cases 0 to 28 plus a default. Each branch casts the captured values and the two arguments. It then either calls a composable such as `MailboxListKt.SyncStatusLine`, `Errors.showErrorBanner` or `SettingsComposables.showVacationScreen`, or it runs a composer body that ends in `composer.V()` or, in case 13, in `owned.Y = true`. Every branch finishes with `return Unit.a`. The same ending shows up across many other classes: `CardContent`, `MailScreenContent`, `ComposeScreen`, `SetValueAction`, `ToolbarContent` and others. Several of them instead keep the value in a local, such as `Unit unit = Unit.a` in `ScheduleBuilder`, `UiAction`, `BodyPropertiesWriter`, `TaskDispatcher2` and `JmapMethodCall`.

The problem is naming, not logic. `a` is an unclear name for the Unit singleton, and a reader has to stop and work out that it is just "no meaningful result". The conventional name for that singleton is `INSTANCE`, and using it makes each return self-explanatory. I should still confirm that the `Unit` these files import really exposes `INSTANCE`, and that it is the same object `a` referred to. If it is a different type or a different field, the rename would change what callers receive.

I will rename every reference in place rather than add an alias, such as an extra static field or a small helper that hands back the singleton. An alias would leave two names for one value, and the unclear one would keep spreading. Where a method hoists the value into a local, I only change the initializer and keep the local. Those methods use `unit` in several branches, and inlining it would be churn with no gain. I am also not merging the many per-branch `return` statements in `ComposeLambdaBody` into one. Each branch returns after its own work, and restructuring the switch is outside this task.

Some methods do not always return Unit, so I have to be careful with them. `ComposeActionHandler` returns null on one path, and `ActionFunction` returns `store.cache.get(driver, params)` on another. Those returns stay as they are, and only the Unit returns change. In `ComposeLambdaBody`, the default branch covers every case index outside 0 to 28. It still casts and calls `params.drawIcon`, and it also ends with the renamed return. The comment in `ComposeAction` says the result is `sc5.a`, which no longer matches the code, so it probably deserves a separate look.

Many more files change than the ones I have open, so I will search the whole project for any remaining `Unit.a` reference and catch stragglers. I also need to make sure no file imports some unrelated `Unit` type that has a real `a` member, where a blind rename would break compilation or meaning.

For tests, compiling cleanly is the first check. Beyond that, a test should call `ComposeLambdaBody.g` for one simple case that does not need a composer, plus a case such as `SetValueAction.invoke`. It should assert that the returned object is the Unit singleton by identity. A project-wide check that no `Unit.a` reference remains would stop the old name from coming back.